In the right-to-left pager, paging with the keyboard (arrow keys and the like) jumps to the mirrored page instead of the next or previous one. Key paging should move exactly one page in the direction pressed, just as swiping does, so keyboard users can read through the pages.

RtlViewPager maps item position to view position with reverse() in both overloads of setCurrentItem. ViewPager's own key paging calls the two-argument setCurrentItem(int, boolean) with a view position, probably its internal current index plus or minus one. Our override then reverses that value again, so a keypress on page v lands near count-1-v. My first thought was to override the key handling itself. That is probably out of reach, because the paging helpers look package-private. It would also duplicate framework logic. It is simpler to stop intercepting the two-argument form. I will keep setCurrentItem(int) as the item-position API for app code, and let setCurrentItem(int, boolean) speak view positions. I will update the class comment so the split is documented.

I still need to look at every app call site of the two-argument form. Any caller that passes an item position there now has to call reverse itself or switch to the one-argument form. A test should check two things. First, a right or left key event moves to the neighbouring view position. Second, setCurrentItem(int) still shows item count-1-v at view v, and getCurrentItem still reports item positions.